Words committed through the normal history path are kept in the recent-words list but are never learned by the prediction engine. They are also kept even in password or incognito fields and where suggestions are switched off. Committed words should be learned when learning is allowed. Where it is not, nothing should be handed to the engine and the recent list should be cleared.

Right now `appendHistory` pushes every token into the prediction context. It then adds the non-empty tokens straight to `recentWords` and trims that list to 48 entries. `learnWords` already filters empties, calls `learnWord` for each word and calls `flushLearning`. It appends to the recent list and bumps `learnedWordCount` only when `learningEnabled && !suggestionsDisabled && isLearningAllowed()`, and clears the list otherwise. But `appendHistory` never calls it, so commits skip learning and the field checks. Instead of copying that gating into `appendHistory`, I make `appendHistory` call `learnWords`. That keeps one place that owns the 48-word cap and the clearing rule. I also move `learnWords` and `learnedWordCount` next to the history code.

The helpers `learnWords` relies on need a look. I give them plain definitions. `learnWord` queues the word. `flushLearning` drains the queue and, if there is an engine, the queue is non-empty and learning is allowed, launches `updateLexicon` inside `runCatching`. The flush happens even when recording is refused, so the queue never carries stale words over. Tests should check several cases. In an incognito field nothing reaches `updateLexicon` and `recentWords` is cleared. In a normal field the words are learned, the count goes up and the list is capped at 48. Empty tokens reach the history but are never learned.